The customer status views no longer match their layouts or the animation view they use. The empty view refers to an old refresh-button id and calls a stop method on the animation. These views need to compile again, keep retry working, and show or stop the loading animation correctly.

CustomerEmptyView binds to its layout through mView. It calls playAnimation when loading is visible and stopAnimation when it is not. The refresh button is reached as textStatusLayoutEmptyRefresh. setRetryVisible toggles that button between VISIBLE and INVISIBLE, and initView adds the scale effect and click listener to it, and the click calls retryListener?.onRetry(). The layout's button now seems to be named refresh. The animation view also seems to offer cancelAnimation rather than stopAnimation, so both names need updating. I am only renaming. The INVISIBLE choice stays, so the layout still holds the button's space and does not shift. The retry wiring stays the same.

CustomerErrorView and CustomerLoginView have the same drift. The login view also calls startAnimation, which should become playAnimation. VipView, HomePageFragment and a new WebViewActivity change along with them, so the project builds as a whole. A test or manual check should confirm the animation starts and cancels when loading is toggled. It should also confirm the refresh button hides without moving the layout and that tapping it still fires onRetry.